The share flow in MoneyShareActivity still uses the old Glide API. It calls `load(...).asBitmap()` and uses a `SimpleTarget` callback typed with `GlideAnimation`. The project is moving to the newer Glide, and this code will not compile against it. The share image must still load as a bitmap before sharing starts.

Right now MoneyShareActivity asks Glide to load `shareModule.getImgUrl()` and converts it with `asBitmap()` after `load()`. It hands the result to a `SimpleTarget<Bitmap>`, whose `onResourceReady` takes a `GlideAnimation`. That callback stores the bitmap with `setImgBmpM` and then calls `ShareUtils.share`. The newer Glide API puts `asBitmap()` on the request manager, before `load()`. The `request.animation.GlideAnimation` class has been replaced by `request.transition.Transition`. So this code fails to build once the dependency is bumped.

The smallest fix is to move `asBitmap()` ahead of `load()` and swap the import and parameter type to `Transition<? super Bitmap>`. I keep the parameter name and the callback body as they are. This activity overrides no failure callback, so the signature change to `onLoadFailed(Drawable)` doesn't touch it. If the load fails, nothing is shared, same as today. The other Glide call sites across the project need the same treatment, or the build still breaks. A manual check should confirm that sharing still fires once the bitmap arrives.